Some local variable names in the SDK config parsing code do not match the data they hold, and this makes the parser hard to read and easy to misread. The "app_info" object is held in a variable named for SDK info. The matched config entry has a numbered throwaway name. The native ad config array is named as if it were a different ad setting. The names should describe their contents, and parsing behaviour must not change. This matters because the config selection logic is already subtle.

In parseObject, three locals carry names that mislead. The object read from "app_info" is called sdkInfo. It is only used to pull out "param" and then fill ZSParam.tx_ad_app_id and similar fields. In the loop over appConfig, each element is jsonObject1. That is also the value assigned to data when a version matches versionName, or when it matches "0" while no match has been found yet. Under "native_ad_config" the array is called rdAdConfig, although its values go into ZSParam.native_ad_config. Anyone reading the version-selection loop has to keep in mind which object is which, and the numbered name sits next to the parameter jsonObject. That adds to the confusion.

I rename them to appInfo, entry and nativeAdConfig. Each is a local whose scope is a single block, so a plain rename cannot clash with other names or change what gets parsed. I keep the control flow exactly as it is, including the loop that prefers an exact version match over the "0" fallback. I also keep the existing comment about an entry without a "version" array aborting the rest of parsing. Fixing either of those is a separate question and should not hide inside a naming cleanup. Related naming tidy-ups elsewhere in the SDK, such as parameter names in the portal HTTP helper, go along with this, but nothing in this file depends on them.

Behaviour should not change, so the existing parsing tests, if there are any, should pass unchanged. The useful thing to pin down is the selection rule. With versions [["0"],["1.2"]] and versionName 1.2, the second entry should be chosen. A test should also check that the native_ad_config integers are cleared and then filled in order.